On the SMS check screen, after one check has completed, a second tap on the check button reports its send result more than once: the user sees repeated toasts for a single SMS. Each check should report its outcome exactly once, however many checks came before it.

Starting from the login screen with the SMSSHOW preference on, the user opens the SMS check screen, enters a phone number and password, and taps smsCheckBtn. That sends an SMS with a sent-intent, and a toast reports the result. The first check behaves correctly. On the second tap the result is shown again once per earlier check. The likely cause is that each tap registers a new listener for the sent broadcast and never removes it, so old listeners fire on the new result. I still need to confirm this in the activity code.

I would rather have the listener removed once it has reported, or registered only once, than suppress duplicate toasts after the fact. Suppressing toasts hides the leak and lets stale listeners keep piling up. An edge case is a send that never reports back, or a check that fails. The listener still has to be released when the activity is destroyed.

The test should fire the sent intent with RESULT_OK for the first check and let the looper settle. It then taps the button again and records ShadowToast.shownToastCount(). After firing the second sent intent, the count must rise by exactly one.